The created-entries percent screen's view model no longer builds. It still uses the old names from the entries data model, from its own screen state and from the permissions picker's factory. The data model's worker id is now a Long, and the view model still passes the worker's id as it is. I want the view model brought in line with the current names and types so the screen compiles again. Its behaviour must stay the same: the percent dialogs, the ignore-master switch, picking a worker, and saving the result back to the caller.

Right now the view model refers to the created-entries data through the fields ignoreMaster, isAppointmentAuthorEnabled and appointmentAuthorUserId. The last one gets worker.id directly. For the dialogs it toggles state flags named isGoodsPercentDialogShown and isServicesPercentDialogShown. To pick a user it opens PermissionsFragment.newInstance(forReport = true). This module is the only code file I'm touching, so the model, the state class and the fragment have probably already moved to new names. The view model is the piece that is out of step. I still need to confirm each target name against those declarations before relying on them.

The fix is a straight rename at each use site, with no change in logic. ignoreMaster becomes ignoreMasterSelfAppointments in the ignore-master handler. isAppointmentAuthorEnabled becomes useAppointmentAuthor in three places: the worker-selected handler, the percent switch handler and the bundle built on save. The two dialog flags become showGoodsPercentSettings and showServicesPercentSettings. They appear in the click handlers that open the dialogs, in both cancel handlers, and in both confirm handlers, which also write the parsed percent. The fragment argument becomes isSelectionMode = true. I could add adapter properties or keep old aliases on the data class. That would leave two vocabularies for the same thing, and the point is for the view model to speak the model's language, so I'm not doing it.

The type change needs more care than the renames. appointmentAuthorUserId now appears to be a Long, while worker.id is probably an Int. So I convert with toLong() when a worker is picked. Widening an Int to a Long loses nothing, so the stored id matches the picked worker exactly. If worker.id turns out to be some other type, I need to look at it again, because a conversion could then fail. On save, appointmentAuthorUserId.takeIf { percentEnabled } keeps working on a nullable Long without any change.

Some things stay exactly as they are. Turning the percent switch off still swaps in CreatedEntriesData() with only the author flag set to false. That clears the worker, both percents and the ignore-master value, as the existing comment says. The only change is the field name used for that flag. The confirm handlers still parse the entered text with toIntOrNull(), so bad or empty input still becomes null. When saving, the worker name and id are still nulled whenever percentEnabled is false. The bundle key is unchanged too, so the receiving screen reads the parcel the same way as before.

Beyond this file, I should check that the state class really has both show flags and that their defaults match the old dialog flags. That way the dialogs don't start open by accident. I also need to confirm that PermissionsFragment in selection mode still returns a picked worker through the same path that ends in the worker-selected handler. If the old forReport flag did something extra that isSelectionMode doesn't, worker selection would quietly stop working.

A test should check these points:
- Picking a worker sets useAppointmentAuthor to true and stores the id as the equal Long value.
- Each click handler opens its dialog, and each cancel or confirm handler closes it.
- Confirming writes the parsed percent, or null for non-numeric input.
- The ignore-master switch sets ignoreMasterSelfAppointments.
- Turning the percent switch off resets the data to defaults.
- The saved bundle carries null worker name and id when the switch is off.